The forum's hot tab registers its banner taps through a click-listener interface and setter that the current banner library probably no longer offers. Banner items in this tab need to open their content on tap again, handled the same way as in the app's other banner screens.

HotFragment currently implements BGABanner.Adapter and BGABanner.OnItemClickListener. When it builds its header view it casts the banner to MyBanner, calls setOnItemClickListener(this), and then hands mPtrFrame to setParentView. The banner library's click hook is probably now BGABanner.Delegate, set with setDelegate. I'll make the fragment implement Delegate and register itself with setDelegate(this). I could wrap the click in an anonymous listener instead, but MyBbsFragment, MallFragment and HomeFragment all make the same switch and keep the fragment as its own handler, so HotFragment should match them.

The fragment's existing click callback probably has to change its name or signature to fit Delegate, and I still need to check that against the library. I'll keep the setup order as it is: mPtrFrame must already be bound when the header is built, because setParentView takes it right after the banner is found. A test should confirm that tapping a banner item in the hot tab reaches the fragment's handler, and that the banner still gets mPtrFrame as its parent view.